The union card list response class repeats by hand the same code/msg/data envelope, the same total/items page and the same card fields (smid, template, img, adImg, title, price) that other beans already describe. Every copy has to be kept in step when the server's shape changes. I want it to reuse those shared shapes while parsing exactly as before, so the union card list screen keeps working unchanged.

Today UnionCardBeanZk declares its own code, msg and data fields with getters. Its DataBean holds its own total and items list, and the nested ItemsBean redeclares every card field. The sibling beans (ShopListBean, CouponBean, CartBottomShoplistBean, GiftDetail2_Bean) are moving to a shared generic response envelope, and ShopListBean and CouponBean also to a generic page type. So I make UnionCardBeanZk extend ResponseBean with its DataBean as the type argument, and make DataBean extend PageBean of its ItemsBean. ItemsBean becomes an empty subclass of UnionCardBean, which probably already carries the same card fields.

I keep the nested ItemsBean as a type instead of pointing the page straight at UnionCardBean. That way UnionCardListActivity and the adapter can keep naming UnionCardBeanZk.DataBean.ItemsBean without edits. I still need to check that UnionCardBean exposes the same getter names and types, template in particular as an int. I also need to check that the inherited getCode, getMsg, getData, getTotal and getItems match what callers use. The JSON parser has to resolve the type variables through the concrete subclasses, or items will come back as maps rather than ItemsBean. A test should parse a sample payload and assert that code, msg, total and each item's fields are filled with the right types.